The couple-matching page needs coverage for when the user leaves the app mid-match. Today the tests only check the normal path: enter two names, start matching, wait out the animation, land on the result screen. Nothing confirms what happens if the app goes to the background while the matching dialog is up and the match finishes. It should not crash, and once the user returns, the matched pair should be on screen. That lifecycle path is easy to break with fragment transactions and should stay covered.

The test class has a private helper, match, that does everything in one go. It fills etLeftName and etRightName with 小明 and 小红, clicks ivStartMatching, waits through TestBackend.await until a fragment tagged "matching" is in the parent fragment manager, idles the main looper for 1600 ms, and casts start.shown() to IxvoVioResultFragment. A background test needs to split the start of matching from the wait, because the activity has to be stopped between them.

I will pull the first half into a static startMatching helper, ending at the await, and have match call it before its idle and cast, so existing callers keep working. The new test opens the page through start.open("cpavatar") and calls startMatching. It then drives the activity through pause, saveInstanceState with an empty Bundle, and stop. Saving state matters: after it, committing a fragment transaction normally throws. Then it idles 1600 ms so the match completes while the app is in the background, restarts and resumes the activity, and idles the main looper once more.

The assertion is only that start.shown() is an IxvoVioResultFragment, checked with assertTrue and instanceof instead of a cast, so a wrong screen fails cleanly instead of throwing ClassCastException. Any exception during the backgrounded idle fails the test too, which covers the no-crash part. If the fragment's transition currently commits without checking state, this test should expose it and the fragment will need a look.